LikeAnimation doesn't compile against the real libraries. Its imports point at short package names like compat, lottie, lottiemodel, lottievalue and runtime instead of the real AndroidX, Lottie and Kotlin packages. It calls a nested ContextCompat API rather than the public entry point, and it passes the null-check arguments in the wrong order. The class should build cleanly and keep its colour behaviour.

Right now LikeAnimation pulls ContextCompat, LottieProperty, KeyPath, LottieValueCallback and Intrinsics from packages named compat, lottie, lottiemodel, lottievalue and runtime. Those don't match the libraries the project depends on. The correct homes are androidx.core.content, com.airbnb.lottie, com.airbnb.lottie.model, com.airbnb.lottie.value and kotlin.jvm.internal. The colour fallback goes through ContextCompat.Api23Impl.getColor, which is a nested implementation detail, and the public ContextCompat.getColor does the same job. Intrinsics.checkNotNullExpressionValue gets the message string first and the TypedArray second. Its real signature takes the value first and the expression text second, so the arguments have to be swapped.

I'm fixing this by pointing at the real public APIs instead of adding shims for the odd package names. LoadingAnimation and PlaceholderImageLoader are getting the same cleanup, with R.styleable, addValueCallback, Glide.with and CircularProgressDrawable setters, so this keeps the views consistent. Behaviour should not change. Attribute index 0 is still read with text_main as the fallback, and the TypedArray is still recycled in the finally block. The rest of the file, which probably uses the Lottie imports for colour callbacks, still needs a look for any short-named calls. A test should inflate LikeAnimation with and without the colour attribute and check that the text_main fallback applies.